When the unusual-options ranking screen's view is recreated, for example after navigating away and back, its Bulk Order and Unusual Vol tabs can stop working correctly. The screen's list of pages no longer matches the pages actually shown. After recreation the tabs should keep working on the same page instances, so state and region settings stay intact.

Every time the view is set up, `OptionRankUnusualFragment` builds a fresh `UnusualOptionBulkOrderFragment` and `UnusualOptionVolFragment`, calls `setRegion(region)` on each, and appends them to `fragments`. The fragment instance itself survives view recreation, so `fragments` probably keeps its old entries and grows to four. Meanwhile the pager most likely restores the pages it already holds from `childFragmentManager` by tag and ignores the new objects. So `fragments` ends up pointing at instances that are never displayed, and anything that reaches pages through the list talks to detached fragments.

Clearing the list and rebuilding it would not fix this, because the new instances still would not be the ones on screen. The fix I choose is to create the two pages only when `fragments` is empty and otherwise reuse the existing ones. I'll add a short comment explaining the tag-based reuse. One edge case remains: if `region` can change between view creations, the reused pages keep their old region. Whether that matters still needs a look. A test should recreate the view and check that `fragments` still has two entries and that they are the same instances found in `childFragmentManager`.